The ImageUtils save routine switches threads through an unreadable alias (o00OooOo.oOOoooOo from an unclear package) instead of a recognizable coroutine dispatcher. Nobody can tell which thread the file work runs on. It should plainly run its blocking file and storage work on the IO dispatcher.

Right now the save function in ImageUtils builds a File from relativePath and displayName, logs it, and then runs the rest of its body inside withContext(o00OooOo.oOOoooOo). That body branches on Build.VERSION.SDK_INT against Q. The dispatcher reference comes from an import whose package and member names are unclear. Since the block does disk and storage work, it belongs on Dispatchers.IO, and saying so directly makes the threading readable and lets the build rely on the standard kotlinx.coroutines API. The same cleanup is happening elsewhere: PermissionRequester now uses RxPermissions' request and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and FolderAdapter now uses Glide.

The fix is to import kotlinx.coroutines.Dispatchers in place of the unclear import and pass Dispatchers.IO to withContext. withContext is already imported, and nothing else in the function has to change. I'll check that no other file still imports that alias; if none does, the dependency it comes from can probably go. A test should show that the file write happens off the main thread and still succeeds on both the pre-Q path and the Q-and-later path.